The PNG data compressor creates a Deflater for each compressor instance and never frees it. Its native zlib memory stays held until garbage collection happens to finalize it. Writing many PNG images can then pile up native memory. The Deflater's resources should be released as soon as compression finishes.

Right now the constructor builds a local Deflater at the chosen compressionLevel and hands it to a DeflaterOutputStream over inputDataStream. When I pass a Deflater into DeflaterOutputStream myself, closing the stream finishes the data but does not call end() on it. So every compressor leaves a native zlib context allocated until GC reclaims it, and under heavy PNG output that memory can build up. The fix is to keep the Deflater in a field and call deflater.end() once closing is done.

I put end() in a finally block after the try that closes deflaterOutputStream. That way the native state is freed even when close() throws and we convert the failure into a PngImageException. Calling end() after close() is fine, because close() has already flushed the remaining compressed bytes into inputDataStream, and the MemoryStream is then built from inputDataStream.toByteArray(). A test should check that the compressed bytes still inflate back to the original input. It would also be worth checking that repeated compressions keep working, which shows the Deflater is not needed after close.